Many parameters and locals in the dialog helper have names like `i`, `f`, `context1`, `listview`, `listadapter` and `linearlayout`. They say nothing about what they hold: a title string resource, a message resource, a button label, a measurement in dp, or the container that hosts the custom view. That makes the dialog code, and several small helpers around it, slow to read and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour, so future work on these classes starts from readable code.

The dialog builder works mostly through resource ids and views. `setTitle(int i)` stores the id in the `titleId` field and forwards it to `DialogView.setTitleText` once a view exists. `setMessage` does the same for `messageId`, and `setPositiveButton(int i, OnClickListener onclicklistener)` builds a styled `Button` from the label id. The custom-view setter takes the `R.id.s` container, calls it `linearlayout`, replaces its children, and gives focus to any `AutoCompleteTextView` inside. None of these names say what the value is, so a reader has to trace each call to learn that `i` is a string resource.

The fix is a rename only. Titles become `titleId`, messages `messageId`, the button label `textId`, the click handler `listener`, the dp value `dp`, and the host layout `container`. In `setListViewHeightBasedOnChildren`, the parameter becomes `listView`, the adapter `adapter`, and the layout params `params`. The height calculation itself stays the same: each row is measured and the heights summed, and the divider height is multiplied by `Math.max(0, count - 1)`.

The one real risk is shadowing. Once the constructor parameter is called `context`, the plain assignment `context = context` would assign the parameter to itself and leave the field null. So it must become `this.context = context`. The same applies in `setTitle` and `setMessage`, where the new parameter names match the `titleId` and `messageId` fields, so those assignments need `this.` too. The forwarding calls to `dialogView` can use the bare parameter, because it holds the same value. `dpToPx` reads the `context` field, not a parameter, so it is unaffected. I could pick names that avoid matching the fields, but matching names with explicit `this.` is the usual Java style and reads best.

While I'm here I notice that the focus loop in the custom-view setter calls `getChildCount` on the container outside the null check around it. Changing that would change behaviour, so it deserves its own follow-up rather than being folded into a rename.

The same kind of naming shows up in nearby helpers, and I'll fix them together so the package reads consistently:
- `IconUtils.dpToPx` takes `dp` and `metrics`.
- The `DismissClickListener` constructor parameter becomes `dialogBuilder`. It then matches its field, so it also needs `this.`.
- `ConnectivityReceiver` and `NetworkCallbackAdapter` take `monitor`.
- The `onLosing` integer becomes `maxMsToLive`, to match what the framework passes.
- The `ThreadPool` discard policy takes `executor`.
- The unused exception in `UrlEncoder` becomes `e`.

All of these are local or parameter names, so no callers need to change. I still need to check that nothing reaches these names by reflection, which I'd expect is not the case.

Since behaviour must not change, tests should pin down the points where a rename could silently break things:
- A freshly built `DialogBuilder` can call `dpToPx` without a null context.
- `setTitle` and `setMessage` store the given id and forward it to an existing `DialogView`.
- `DismissClickListener` holds the builder it was given.
- `setListViewHeightBasedOnChildren` still sets the summed row height plus dividers.
- `setListViewHeightBasedOnChildren` still returns early when there is no adapter.